Two problems in VListContentCompat. Toggling selectable mode refreshes the card-specific selector even when the list item is not card style. Also, supplying only a click color or only a card color forces the other one to a zero, transparent value, which wipes out its styling. Each color should be applied on its own.

In setSelectable, when mIsSelectable changes I call showCardListItemSelector. That refreshes the selector through the card-specific path, even though the item may not be in card style. The general showListItemSelector is probably the right entry point, since it covers both styles. I still need to check that it handles the non-card case the same way the card variant does for card items.

In the selector setup, both setPressedColor and setCardColor run whenever clickColor or cardColor is nonzero. So a caller who sets only clickColor gets setCardColor called with ColorStateList.valueOf(0). That makes the card color transparent instead of leaving the selector's existing one, and the reverse happens when only cardColor is set. I'll guard each setter on its own nonzero check. A zero value then means "not provided" and leaves that color alone. setCardStyleEnabled(isCardStyle) still runs unconditionally after the color setup. A test should set only one of the two colors and check that the other stays at its previous value.